SendJuniorLeadershipApplicationMutation takes its formData as an unclear wrapper type, j_2 from reflection, rather than Apollo's Optional. Other generated operations are moving to Optional. This one should match them, so callers can build the mutation with the standard present-or-absent value they already use elsewhere.

Right now the mutation stores formData, and takes it in its constructor, as reflection.j_2. It is unclear what that type is. It seems to play the present-or-absent role for the variable, the same job that qd.j_2 and o4.m0 do in RemoveFirebaseTokenMutation and FetchIncomesQuery. Those classes are moving to com.apollographql.apollo3.api.Optional and Optional.Present, so I want this class to use Optional as well.

I am typing the field and the constructor parameter as plain Optional, not Optional.Present. That keeps an absent value possible, which matches the field's type. I am swapping the reflection.j_2 import for Optional, and isFenverel stays unchanged. The variable serializer in this class probably tests formData with instanceof against the old present type. That check, and its cast, need a look so they test Optional.Present instead. Otherwise a present formData would quietly stop being written. Callers that build this mutation have to pass an Optional now. A test should check two cases: an Optional.Present formData writes the formData key, and an absent one leaves the key out.